The quiz fragment base class routes its lifecycle work and its everyday framework calls through one-letter or cryptic helpers. Setup runs in R, teardown in X, resources come from z, the context from x0, and the activity from n. Subclasses have to override these helpers rather than the real onCreate, and readers have to look up each name to learn that it only forwards to a standard Fragment method. I want the base class and its subclasses to use the plain Android lifecycle and accessor methods directly. The behaviour should stay exactly the same, and the code should be readable without those lookups.

Right now onCreate calls super and then R(savedInstanceState). R reads the "mode" argument, resolves the mode through ModeFactory, reuses the quiz in GameState or starts a new game, and reads the smallest and question font sizes. onDestroyView calls X, which removes all handler callbacks and clears answerViews, and then calls super. Three further one-line forwarders exist: x0 and n both return getActivity(), and z returns getResources(). Nothing in them adds logic. They are an indirection with names that tell a reader nothing.

The cost shows in the subclasses. ChoiceModeFragment, SixStateFragment and LettersStateFragment override R and call super.R instead of overriding onCreate. Every view-building method reaches the context through x0(). LettersStateFragment and MultipleStateFragment pass n() to ViewUtils.isLandscape. ItemInfoFragment, a DialogFragment, carries its own copy of x0. I will fold R's body into onCreate and X's body into onDestroyView, then delete all the forwarders. The only alternative the code suggests is renaming the helpers to readable names, but that keeps a private hook layer whose only job is to forward to the framework. The standard overrides are what any Android developer expects to find.

For the context I will call getContext() rather than getActivity() wherever a Context is needed: views, Toast, ResourceText, the package name, and createConfigurationContext. For a fragment hosted by an activity these return the same object, so behaviour should not change. Where the code truly wants an Activity, I will keep getActivity(): the instanceof Home check before updateHints, and the isLandscape calls that previously went through n(). z() simply becomes getResources(). The Resources import in the base class and in SixStateFragment, and the Context import in ItemInfoFragment, become unused and should go.

Ordering matters in a few places. onCreate must still call super first and then do the mode and game setup, so subclasses that call super.onCreate before reading their own dimensions still see a fully initialised quiz. onDestroyView must still clear the handler and answerViews before calling super, as X did. One edge case is that getContext() on the framework Fragment needs API 23. I will check the project's minSdk before relying on it. Another is that these calls run only while the fragment is attached, which is the same constraint getActivity() had.

Other files beyond the ones I am touching probably also override R or X, or call x0, n or z. Once the base methods are gone, any remaining override marked @Override stops compiling. An override without that annotation would quietly never be called, so its setup would be lost. I will search the whole project for each of these names, including mode fragments I am not editing here. LettersStateFragment's onCreate only calls super and could be dropped, but leaving it does no harm.

A test should check that a created fragment still has modeName and mode set from the arguments. It should also check that the fragment reuses the GameState quiz when one is there and starts a game otherwise. The font sizes and the subclass padding and answer font size should come out non-zero after onCreate. After onDestroyView, no handler messages should remain pending and answerViews should be empty. A quick run through each quiz mode, in both orientations, would confirm that views still build, that the landscape branches still apply, and that the Home hint count still updates.